Marking a saved connection or station-table request as a favourite, or clearing that mark, should only change its favourite flag. Today it goes through the general insert path, which probably affects the entry's place in the history. Also, when history changes come from several threads at once, the persisted list can end up older than the one in memory.

Two problems sit in this file. First, `History.markAsFavorite` for both `ConnectionRequestParams` and `StationTableRequestParams` calls `put(request, favorite)`. That is the path used when a request is recorded, so it probably moves the entry to the front, and it may re-add a request that has just been deleted. The repository already has its own `markAsFavorite`, so I route both overloads to it and leave `put` for real inserts. That method still needs a look to confirm that it leaves order alone and does nothing for an unknown request.

Second, `change` takes the snapshot inside `synchronized(list)` but calls `store?.save(snapshot)` after the lock is released. Two threads can each take a snapshot in order and then save in reverse, so the older list overwrites the newer one on disk. Saving inside the lock makes the order of saves match the order of changes. The cost is that disk I/O now happens under the lock. That is acceptable for a small, bounded history. The live-data publish can stay outside the lock. Tests should check that toggling a favourite keeps the list order, and that many concurrent puts leave the store equal to the in-memory list.